Image loading through Glide breaks when the model's string is not a valid URL, for example a placeholder cell with no thumbnail that ends in ":80null". Resolving the address then throws, and the fetcher never gets created. A bad address should count as an ordinary failed image load, not a crash.

The custom ModelLoader in BaseApplication returns an HttpUrlFetcher for each GlideUrl. It first passes model.toStringUrl() through HttpManager.resolve and wraps the result in a new GlideUrl. That resolve step probably parses the string as a URL. For strings like the no-thumbnail placeholder ending in ":80null" it throws IllegalArgumentException out of getResourceFetcher, which sits outside Glide's normal error handling.

I don't want to validate strings up front or return null, since Glide may not handle a null fetcher well. I'll catch IllegalArgumentException and hand the untouched model to a plain HttpUrlFetcher. Glide then fails the load itself and shows its error drawable. Valid URLs still get rewritten as before. The WebView screens now resolve their URLs too, but not all of those are fixed addresses: DrugDetailsActivity and CarouselDetailsActivity build theirs from runtime values. A test should load a ":80null"-style model and check that no exception escapes and the load counts as failed.